The hook every screen overrides to set its title, key icons and loading sprite when it comes to the front is named onHide, and the one that fires on leaving is named onShow. The names are backwards, so readers keep misreading when the setup code runs. The hooks should carry names that match when they fire, with no change in behaviour.

In BaseScreen, both hooks are empty, and subclasses such as MusicListScreen, NotesScreen and VideosScreen override onHide to set up the title, key icons and sprite visibility on appearing. MusicListScreen's skipRefresh flag and the comments around it also talk about "the next onHide" when they mean the next time the screen is displayed. Since the behaviour is right and only the names are wrong, I swap the names in BaseScreen rather than move the setup code. Every override and its super call then becomes onShow. Renaming only the base class would leave the overrides attached to the wrong hook, so they all have to change together.

Every caller needs the same swap. FileLoader re-runs the hook on the browser when it is at the top of the Navigator, and the navigation code that fires the hooks probably does too. Any override of the old onShow, which is really the leaving hook, has to become onHide, and I still need to check for those. Comments, such as the one in DownloadQueue about MainMenu appearing, need updating to match. A test should check that after navigating to a screen, its title and key icons are set, and that after a download starts in MusicListScreen, the sprite stays visible for exactly one showing.